After a photo in the bind-inviter gallery has been laid out, giving it a new height-to-width ratio has no visible effect, so it keeps its old height. A new ratio should take effect on the next layout pass, so photos resize correctly.

ScaleImageView's onMeasure takes the size from the width spec, stores it in measuredWidth and sets the height to (int)(measuredWidth * percent). The ratio is only read during measure. setPercent probably just stores the value without asking for a new measure, though that still needs a look. Once the view is laid out, nothing re-measures it, so a changed percent goes unnoticed. I am adding requestLayout() at the end of onMeasure so every measure pass marks the view for another one, and the next pass reads the current percent.

The obvious alternative is calling requestLayout() in setPercent. I should weigh it, because a request made during measure may keep the view re-requesting layout on every pass, which has a cost. For the test, I open BindInviterActivity, lay it out, and take the first gallery child's imageView. I call setPercent(0.5f), lay it out again, and assert that the height equals getWidth() / 2. The int cast and integer halving agree for non-negative widths.